The view injector for CityPickerActivity does not compile. It imports and takes a parameter typed as `butterknife.ButterKnife$Finder`, a binary-name form that Java source cannot refer to. The city picker's field binding needs to build so the screen can be used.

CityPickerActivity$$ViewInjector currently imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. Finder is a nested type of ButterKnife, so source code has to reach it as `ButterKnife.Finder` after importing `butterknife.ButterKnife`. The `$` spelling is how the compiled class is named, and javac will not resolve it in a type reference. The body already works against the finder through `findRequiredView` to bind mHotCityView and mCityListView, so only the import and the parameter type need to change.

The holder injectors for CityHolder, HotCityHolder and GroupHolder have the same problem. They also name their holder types with `CityPickerActivity$X` where the source form is `CityPickerActivity.X`, so I'm fixing all of them together. The new VerifyCodeActivity$$ViewInjector also uses `ButterKnife.Finder`, which keeps everything consistent. The check is that the module compiles and that the city picker still gets its grid and expandable list bound when it opens.